The transaction history screen is not wired correctly. Its model needs the app's shared JSON serializer, but it is handed the whole networking object instead. The screen's injection should build and give the model the dependency it expects, so the history list can load.

Inside the component's initialization, `TransactionHistoryModelFactory.create` receives `appComponentProvider`, `rxRetrofitProvider` and `applicationProviderLocal`. The model expects a provider of the serializer that `gson()` returns, not of the networking object itself. Passing `rxRetrofitProvider` unchanged is probably a type mismatch, or at least the wrong thing to inject. The surrounding providers are being moved to the `rl.c_2` type, and the activity now builds the component through `TransactionHistoryComponent.builder()`. This argument has to match the new parameter type as well.

I could write a small provider class in the style of `RxErrorHandlerProvider`, but a lambda that calls `rxRetrofitProvider.get().gson()` is enough. It also keeps the lookup lazy, so nothing resolves until the model is first built. Because the model provider is wrapped in `zk.f_2.b`, the lookup probably runs only once. I still need to confirm that the provider parameter type is a single-method interface, so the lambda compiles. I also need to confirm that `rxRetrofitProvider` is assigned before the lambda can run. A test should check two things: the model gets the same serializer that the app component's networking object exposes, and building the component does not call `gson()` eagerly.